The CDN request path in the iris connection package still builds requests, creates calls and logs through an older downloader/HTTP layer. Its API is unclear one- and two-letter methods such as `m`, `u`, `p`, `y` and `aM`. The rest of the download module is moving to the public OkDownload library (`com.liulishuo.okdownload`) and the standard okhttp3 API. So `CdnExecutor` has to work against those APIs too, or the module won't build.

The behaviour must stay the same:
- the same method, headers and speed-limit switch;
- the same choice among pinned, speed-limited and plain clients;
- per-request metrics still reach a `CdnEventListener`;
- the same log line.

Today `request` reads an optional "method" and the "IRIS_SUPPORT_SPEEDLIMIT" flag from the options' params. Only the exact string "true" turns the speed limit on. It copies every entry of `options.getHeaders()` onto a builder of type `Request.a_2` and logs through `d_2.e`. It then picks one of four clients (`pinnedClient`, `pinnedSpeedLimitClient`, `plainClient`, `speedLimitClient`) from the pin and speed-limit flags. Each client is called as `aM(request.y(), listener)`, which hands the call a fresh `CdnEventListener`. None of these entry points exist in standard okhttp3 or OkDownload, so once the imports move to the public libraries this class stops compiling.

The builder part maps directly onto `Request.Builder`: `url`, `method(method, null)` and `addHeader`. Logging goes to OkDownload's `Util.e`, which takes a throwable as its third argument, so I pass null. The call part has no one-to-one match, because okhttp3 has no way to attach an event listener to a single call. The listener here is a new instance per request, so a client-wide `eventListenerFactory` set once at construction would not fit. Instead I derive a client per request with `newBuilder().eventListener(listener).build()` and then call `newCall`. A derived client probably keeps the parent's connection pool, dispatcher and DNS, so pinning, the speed-limit interceptors and connection reuse should carry over.

Some edge cases need checking:
- `addHeader` appends rather than replaces, and it is unclear whether the old `p` did the same. Headers come from a map, so duplicate keys within one request should not arise.
- okhttp's `method` with a null body probably rejects methods that require one, such as POST. That is worth a look if callers ever pass one.
- When options or params are null, no method, headers or speed limit are applied, and that stays as it is.

With the public API, building and executing the request can surface `IOException`, so `request` will declare it. The `CdnRequestHandler` interface and its callers need a look to make sure they allow that. `ConnectionFactory` moves to OkDownload in parallel: it implements `DownloadConnection.Factory`, and it now has to fully qualify okhttp's internal `Util` because of the name clash.

A test should check four things:
- a given method and headers reach the outgoing request;
- the speed-limit flag is honoured only for "true";
- each pin/speed-limit combination goes through the matching client;
- the `CdnEventListener` actually receives the call's events, so metrics are not silently lost.